Reading a config file through ConfigCenterClient.getConfigByServerAddress (and the map variant) fails when the request has no config center type set: the client dereferences the type and throws a NullPointerException. Callers such as the framework stats page that shows a config file's content build requests without a type and expect the application's configured config center to be used. A missing type should mean "the configured type", so these reads return the file's content instead of failing.

Today both getConfigByServerAddress and the map-returning method pass request.getConfigCenterType().getType() to ConfigCenterServiceFactory.createConfigService. The comment even says configCenterType must be non-null because it is dereferenced. So any caller that leaves the type unset gets a NullPointerException after setSecretMode has already run, and never reaches the fetch or the decryption. The config file content page on the stats endpoint probably builds such a request, since it only knows the dataId.

Rather than making every caller look up the configured type and fill it in, I resolve it in one place, ConfigCenterTypeEnum.getTypeStr, which takes the possibly null enum and returns its type string, or the configured type when it is null. I still need to check that getTypeStr exists with that behaviour, and add it if not. Both client methods then call it in place of getConfigCenterType().getType(), and I import ConfigCenterTypeEnum. The comment about the null requirement gets reworded to say that null means the configured type. The dataId check and the ordering of setSecretMode before the fetch stay as they are. Explicit types keep working as before, because getTypeStr just returns their type.

Related: RedisUtil takes StringRedisTemplate from the Spring context, but the config center can update config before the context exists. So it gets its own lazily built Lettuce template, using spring.redis.host/port from system properties or the environment. A test should request the config file content for zalmevel-framework.properties from the stats page and check that the file's content appears, proving a typeless read goes through the configured type.